When native ads arrive for a short media list, the adapter reports the insertion one row past the end of the list instead of at the row the ad occupies. Also, a list of exactly seven items gets no ad at the end. Both list views should announce ads at their real rows and place them consistently.

When there are fewer than seven items, the ad-refresh path appends the ad to adapterItems and then calls notifyItemInserted(getItemCount()). At that point getItemCount() already includes the new ad, so the reported position is one past the last row. RecyclerView then disagrees with the adapter about where the row is, which can break animations or misplace the ad. The appended ad sits at getItemCount() - 1, so that is the position to report. The loop for longer lists has a related bound problem. It runs while i < getItemCount(), so when the next slot equals the current size, no ad is appended there. A list of exactly seven items gets nothing.

I'll change the loop bound to <= so the slot at the end is filled. I'll keep the step of 8 and the re-read of getItemCount() on each pass, since each insert shifts later rows by one. The comment's case still works: with 20 items, ads land at 7 and 15, the size becomes 22, and the loop stops at 23. RecyclerViewItems has the same two lines and needs the same fix. A test should register an AdapterDataObserver, deliver an ad to a short list, and assert that the single insert starts at itemCount - 1.